The two-way factory that builds either a LoyaltyCardDetailsFetcher or a PreReplacementCatalog still imports its scope, parameter holder, HTTP client, function interface and reflection helper from outside libraries. Related factories in the same package are moving to the project's own in-package types. This one should do the same, so the package no longer depends on those external imports. Both objects must still be built exactly as before: the HTTP client comes from the scope, and the catalog factory is shared.

Today `invoke` switches on `kind`. Kind 0 casts the first argument to Koin's `Scope` and the second to `ParametersHolder`, and calls `getClass()` on both as null checks. It then looks up an `HttpClient` through `Reflection.getOrCreateKotlinClass(HttpClient.class)` and returns a `LoyaltyCardDetailsFetcher` built with the shared `catalogFactory`. The default branch does the same but returns a `PreReplacementCatalog`. Most of those names come from an import. Sibling files such as `ProfileMapper` now cast to an in-package `DependencyScope` and drop their library imports, so this file sticks out. I will drop all the imports, cast to `DependencyScope`, and build the lookup key with `Reflection.DEFAULT_FACTORY.typeOf(HttpClient.class)`. The branch structure, the null checks and the reuse of `catalogFactory` stay as they are.

One option is to switch only the scope type and keep the other imports. That would leave a mixed file, so I am removing all of them instead. This means `ParametersHolder`, `HttpClient`, `Function2` and `Reflection` must now resolve in the package. That probably holds, but it needs a look, because `ProfileMapper` uses `InjectionParameters` and `KTypeFactory.DEFAULT_FACTORY.kotlinClassOf` rather than these names. I also need to confirm that the key `typeOf` produces matches the key the `HttpClient` is registered under. A class-based key against a type-based key could make the lookup fail. A test should resolve both kinds from a scope that provides an `HttpClient` and check the concrete type of each result. It should check that both results hold the same `catalogFactory` instance, and that a null scope or null parameters argument throws.